The home fragment's click handler reads values from `hashMap` with explicit `(String)` casts, although `hashMap.get` already gives back a `String`. These casts clutter the code and hide the map's real type. Drop the redundant casts across this handler, and the similar ones elsewhere in the codebase, without changing what any click does.

In the RECYCLE, RENT and SALES branches the handler pulls "goodsId", "rpdName" and "brandId" from `hashMap` and casts each to `String`. The switch runs directly on `hashMap.get("module")` with constant case labels. That means the map's value type must be known at compile time, so `get` already returns a typed value. The map is probably declared as a typed String-valued map, which is what lets the string reads assign without a cast. If so, the casts are pure noise. Removing them changes neither the bytecode's behavior nor the null checks: RECYCLE still needs all three values present, and RENT and SALES still skip the intent when goodsId is null.

The same cleanup fits other places. In ExchangeCouponActivity, `data.getResult()` is typed, so the `ExChangeCouponItemEntity` casts and that import can go. In the ButterKnife view binder, `finder.castView` is generic and infers the target field type, so the view casts there can go too. No new tests are needed beyond confirming the project compiles and that tapping each module type still opens the same screen.